The avatar-change test on the "mine" screen does not really go through the gallery. It taps "从相册选择" and then calls onActivityResult directly with a hand-made PNG in the cache directory and a guessed request code. The register screen's test fakes the result the same way. A break in the real path would go unnoticed: the gallery activity, its Camera folder list, the photo grid, and the editor handing the result back to its caller. The avatar test should pick a real photo from the phone's Camera folder through the same screens a user sees.

Right now ScreensPart2Test writes a 64×48 PNG into the app cache through a private picture helper. It then calls mine.onActivityResult(1, RESULT_OK, …) with the "com.qq.ishare.ui.gallery.imagelist" extra. ScreensPart1Test has its own pickFromGallery that does the same for the register screen's avatar and cover. So neither test proves that the gallery returns what the screen expects. If the request code or extra key drifts, these tests keep passing while the app breaks. ScreensPart3Test already drives the real flow: its private photo helper writes a JPEG into Pictures/Camera, and its pick goes through IShareGalleryActivity, IShareGalleryGridActivity and PhotoEditor.

I would rather share that flow than copy it a third time. So I'm moving photo into AppHost and adding a general pickInGallery(Activity, Consumer<PhotoEditor>, int... cells) there. It taps "从相册选择", opens the gallery, and finds the Camera folder by its label rather than by position 0, since other folders may sort ahead of it. It then taps the given grid cells and confirms. When exactly one photo is picked, it opens the editor, applies the edits, and finishes. Each screen's result travels back to its caller. The avatar case passes a no-op edit and cell 0. Part3's pick can then reduce to calling this helper with its rotate-and-grey edit.

ScreensPart2Test can drop its Bitmap, FileOutputStream, RuntimeEnvironment and Activity imports and its picture helper, and it needs Color instead. ScreensPart1Test loses pickFromGallery and its imports. It creates the photo once, before the two picks, because the file persists in the Camera folder. The assertions stay as they are: the user's pic moves off "a1005" and matches the account manager's user info. That already proves the result reached the screen and the upload completed.